The first onboarding screen's fragment no longer builds against the rest of the project. The network check is now called on a context rather than passed one, the native ad config uses different parameter names, and Hilt's injection setup for this fragment needs updating. The screen should compile again and keep showing the preloaded onboarding native ad exactly as it does now.

Right now OnboardingScreen1Fragment carries a bare @AndroidEntryPoint and extends Fragment directly. It calls isNetworkAvailable(activityContext) as a top-level function and builds NativeAdConfig with adId, adRefreshEnabled, canReloadAd and nativeLayoutRes. The shared pieces have moved on. Other screens such as LoveFragment and HindiLanguageActivity now use receiver-style helpers (isNetworkAvailable(), beVisible()) and name the config parameters adUnitId, canShowAd, canReloadAd and layoutId. So this fragment falls out of step. For Hilt I follow the pattern the sibling screens use: name the base class in the annotation (@AndroidEntryPoint(Fragment::class)) and extend the generated Hilt_OnboardingScreen1Fragment. That doesn't depend on the bytecode transform.

I keep the values as they are. The ad unit stays admob_native_ad_onboard, canReloadAd still reads RemoteConfig.canReloadNativeOnBoardingAd, the layout stays layout_admob_native_ad_main, and the old true flag becomes canShowAd = true. I should still check that canShowAd really carries the meaning adRefreshEnabled had, because the mapping is not obvious from the names. The visibility logic, the live-data observer and the null check stay unchanged. The Fragment import must remain because the annotation references it. A check should confirm that the fragment compiles and gets injected, and that with a network connection and ads allowed, a non-null preloaded ad still shows in flAdNative.